In the cloud Excel list, when a request in these two callbacks fails, the loading indicator closes and the list resets, but the user gets no message. The failure looks silent or even like success. Failed requests should show the server's error message to the user.

Right now both `onResult(f8.a_2 result)` callbacks in `ExcelCloudAdapter` call `$.closeLoading()` and then go on to reset state. The first one's reset step is `clearUpdate`, which its comment says runs whatever the result. The second calls `clearUpdate()` directly. Neither callback looks at the result, so a failed request ends with the spinner closing and the state resetting, and no message. The result object probably has `q()` as a success check and `l()` as its message, which fits how they are used here. I'll confirm that in `f8.a_2`.

I'll put a small check right after `closeLoading`: if `!result.q()`, call `$.toast(result.l())`. I'll leave `clearUpdate` unconditional in both places, so selection and listeners still reset on failure, as the comment intends. I'm not adding a success toast. The edge case is a failure with a null or empty `l()`, which could give a blank toast and still needs a look. A test should check that a failure result shows its message, a success result shows nothing, and `clearUpdate` runs both times.